The AppStart driver can't answer the Play Games saved-game picker. When a script asks it to pick a save, it always prints "the picker is not shown", even when the game has opened the picker. So runs can't cover loading an existing save or creating a new one from the picker. The driver should answer a shown picker with the named save from its list, or with a new save when no name is given. Its dialog log lines should also show the dialog's message, not only the button pressed.

Right now answerPicker ignores its argument and prints "< the picker is not shown" unconditionally. The driver already keeps a picker field for an intent it saw started, so the picker is probably detected elsewhere, but nobody answers it. The saved-games code waits on that activity result, so the load-or-create flow never gets past the picker. I want answerPicker to build a result intent the way the real Play Games picker does. For a null name it sets SnapshotsClient.EXTRA_SNAPSHOT_NEW to true. For a real name it looks through the SnapshotMetadata list under the "snapshots" extra of the shown intent and puts the entry whose getUniqueName matches under EXTRA_SNAPSHOT_METADATA. Then it delivers RESULT_OK through shadowOf(activity).receiveResult and clears picker so a second answer sees nothing shown.

I take the metadata from the intent the game actually passed to the picker rather than building one from the name. That keeps the answer to saves the game listed, and it carries the same parcel the game handed over. If no entry matches, the intent goes back with neither extra. What the game does with that still needs a look. When no picker is shown, the old message stays and the method returns early.

The dialog line now prints shadowOf(dialog).getMessage() ahead of the pressed button. That way the "sign in to Play Games" prompt shows up in the output. The new imports pull in SnapshotsClient and SnapshotMetadata, and the ArrayList import goes because nothing uses it. A test should check that picking a listed name loads that save, that null creates a new "snapshotTemp-" save, and that calling again after an answer reports no picker.